NormalDialog's setters for the cancel button and the title are named as if true hides them, yet passing true actually shows them. The class's own comments have to warn that setLeftGone(false) hides the button, and every caller reads backwards. Rename these setters so their names match what the boolean does, and update all callers, with no change in how any dialog looks.

Today setLeftGone(boolean isShow) stores into isShow, which controls the cancel button's visibility, and setTitleGone(boolean isTitleShow) stores into isTitleShow. Both parameters mean "show", but the method names say "gone". Callers such as ChildOpenBisActivity write setTitleGone(true) to show the title and setLeftGone(false) to hide the cancel button, which reads the opposite way. The field comment and the comment in the binding code both have to explain this trap. I could flip the parameter meaning to match the name, but every caller would then need its argument negated, and a missed one would silently invert a dialog. Renaming to setLeftVisible and setTitleVisible keeps the semantics and every argument value. The bodies stay the same, and so do the fields and the rule that a non-empty title forces the title visible.

Every call site has to switch to the new names: the open-bis screens, the pay screens, time card add and edit, child detail, live video, and login. Missing one breaks compilation, so the compiler will catch it. I also update the two comments to name the new methods. A test should check that setLeftVisible(false) hides the cancel button and that setTitleVisible(false) with a non-empty title still shows the title.